The reference tests for FahrenheitCelsius send System.out to a file, call FahrenheitCelsius.main, then flush and close that file and put the console back. If main throws, that cleanup never happens. System.out stays pointed at a file stream that was never closed, so later test output goes missing and the real failure is hard to see. The stream should always be flushed, closed and restored, whether main returns normally or throws, and a student's crashing program should fail only its own test.

Each test method here opens a PrintStream on a file, calls System.setOut(results), and calls FahrenheitCelsius.main with a fixed argument array: {"100", "0", "1000"}, {"100", "bog", "1000"}, and the six values from 100 to 150. After that it calls results.flush(), results.close() and System.setOut(console) one after another. If main throws, for example because an implementation under test fails to catch the NumberFormatException from "bog", those three calls are skipped. The console is then never restored, so JUnit's output and any later tests in the same JVM write into a stale file stream. The file may also be partly written and left open.

The fix I want is a try/finally around each main call, with the flush, close and setOut(console) moved into the finally block. I will keep the order: flush, close, restore. The existing comment already says why, which is that everything main wrote must be in the file before it is read back. I thought about a shared @Before/@After pair to save and restore System.out. But each method builds its own file and PrintStream, and the read-back right after needs the stream closed first, so cleanup has to happen inline, before the file is reopened. Moving it into @After would come too late. The exception from main still propagates out of the finally, so the test fails with the real cause instead of hiding it.

All three methods in this file need the same treatment. The sibling test class with test_sortie_console_conforme has the same pattern and gets the same fix. A quick check is a test whose main throws: afterwards System.out must again be the console, and the next test's output must show normally.